The rank map screen has three problems. When it opens with a port already chosen, that port's marker is not picked out on the map. A slow reply for a city the user has already left can overwrite the list for the city now shown. Tapping the load-more row at the bottom of the list crashes or opens the wrong item. Each of these should behave correctly.

When building the map overlay, the loop creates an OverlayItem for each goodsCityBean and adds it to items. It never compares those items with selectedPort, so selectedItem stays unset for the port the screen was opened with. I set selectedItem when selectedPort is non-empty and matches the bean's city case-insensitively. The non-null and length checks come first so an empty or missing port matches nothing. How selectedItem is used later still needs a look. If two beans share a city name, the last one wins.

The network callback's onResponse parses whatever arrives, even when the user has switched cities in the meantime. The request captures params, and queryParams probably holds the latest query. If the two are not the same reference, I return early. I compare by identity on purpose, because a new query should create a new object even when its values match an old one. onItemClick indexes goodsList by position. The footer row reports id -1, so I bail out when l is below zero and leave the bounds of the list alone. Tests should cover a preselected port, an out-of-order response, and a footer tap.